Pages built on the tablet base fragment cannot show or hide the up arrow in the host screen's action bar themselves. A page pushed deeper needs the arrow so the user can go back, and a top-level page needs it hidden. Fragments should control this directly, without casting the host activity each time.

QBU_BaseFragment holds shared page hooks such as processBackPressed and the content-layout id. It has nothing for the action bar, so a page that wants the up arrow has to reach through getActivity() to the support action bar on its own. The new QBU_Toolbar host already owns that bar, and QBU_MainFrameFragment offers the same toggle. Putting the toggle on the base fragment lets every page, for example the feedback page, call it in one line.

I add a protected setActionBarDisplayHomeAsUpEnabled that sets both setDisplayHomeAsUpEnabled and setHomeButtonEnabled to its argument. I call the support action bar directly rather than going through a host interface, so it works under any AppCompatActivity. It does nothing when the fragment is detached, when the activity is not an AppCompatActivity, or when the bar is null. A test should cover all three of those cases and check that the bar's flags follow the argument.